On the course lesson list, tapping a lesson only starts, pauses or resumes its download, even when the lesson is an audio lesson that has already finished downloading. There is no way to listen to a downloaded lesson from this screen. When a user taps a fully downloaded audio lesson, it should play. Playback should go through the course's other audio lessons as a playlist, starting from the tapped one, and the screen should show a seek bar that follows playback. Lessons that are not audio, or not yet downloaded, should keep their current tap behaviour.

Today the activity gives DownloadLessonAdapter a click handler that always calls manager.toggle on the tapped DownLoadInfo. A tap on a finished audio download therefore goes back to the download manager instead of doing anything useful for the listener. The activity already keeps the course's full lesson list in `lessons`, filled from getCourseLessons, so it has everything it needs to build a playlist.

I'll branch in the click handler. When the lesson's type is "audio" and its downLoad_state is 4 (the value the download flow uses for finished), I call a new play function. Every other lesson still goes to toggle. In play I filter `lessons` down to the audio lessons and map each one into a MediaItem with the URL, course id, lesson id, name, author and course name. I put them in an ArrayList because MediaItem is Serializable and the list travels as an intent extra. The starting index is the tapped lesson's position in the filtered audio list, found by lesson_id, not its position in the adapter. Non-audio rows would throw that off. If the lesson_id isn't found, indexOfFirst returns -1. That shouldn't happen, since the tapped row comes from the same data, but the service passes the index straight through, so it's worth keeping in mind.

The player lives in AudioPlayerService, which reads "playlist" and "index" on the "start" action. I could bind to the service and hand it objects directly. Starting it with an intent is simpler, and it matches how the notification buttons already send "play", "pause", "last" and "next". The seek bar is the awkward part, because a View can't go in an intent. The service exposes a static seekBar that it passes to the player on "start", so I set it just before calling startService. That holds a reference to the activity's view, so clearing it when the activity is destroyed probably needs a look. The layout also needs an sbAudio seek bar, hidden by default. play makes it visible.

A Robolectric test should download the first lesson, wait until its state is 4, and tap it again. It should then assert that the next started service is AudioPlayerService with action "start", the right playlist and the right index, that the seek bar becomes visible, and that tapping an undownloaded lesson still only toggles the download.